When a specialist views a client's details card, the favourite toggle in its menu does not yet carry through. Marking the client should be kept on the server, and the card's menu should then switch from "Add to favorite" to "Remove from favorite". The chat screen's menu should do the same. Specialists need to mark clients reliably and see that the mark took effect.

From ClientDetailsPresenter, the card pushes its menu to the view through setMenuItems as a list of DetailsMenuItem. The favourite entry has the id menu_details_favorite_toggle_client, and handleToggleFavoriteState is the entry point for the toggle. The favourite mark probably lives on the line's subscriber record as favorite_of, which also stores the specialist's id. I still need to check how the interactor saves it and whether the presenter rebuilds the menu once the server replies. Rebuilding from the server's answer, instead of flipping the label locally, keeps the card and the chat menu in step.

The test should attach the presenter through Views and wait for the first setMenuItems. It then asserts that the initial label is "Add to favorite" and calls handleToggleFavoriteState. Because the update is async, it should use Connection.waitFor until the label reads "Remove from favorite" rather than asserting straight away. Reading the latest call each time matters because the menu may be pushed more than once. I also filter by id with singleOrNull, so the assertion fails if the favourite entry is missing or appears twice. The chat interactor test covers the same behaviour from menu_chat_favorite_toggle. It also checks that favorite_of on the backend holds the specialist's id.